Every data model that observes content changes currently shares one queue of pending change counts. As a result, a change reported for one kind of data can be consumed by another model's sync thread, or cleared by it. Each model should track and drain only its own pending changes.

Today `syncTaskQueue` is a static field of `ContentObserverDataModel`, so every subclass instance writes into the same queue. The comment notes that both sync threads wait on it. The static `pollOnChangeCount` returns the head and empties the whole queue. So whichever thread polls first takes the other model's change count as well as its own, and the other model either misses a sync or syncs on a count that belongs to someone else. I am making the queue an instance field and `pollOnChangeCount` an instance method, so each model has its own queue and lock object. I am updating the field comment to match.

Callers that call `ContentObserverDataModel.pollOnChangeCount()` statically will stop compiling. Any thread that waits or notifies on the queue also needs to use the right instance. All of these still need a look. The `syncSystemBusy` flag stays static, and that is a separate question. A test should queue counts on two separate instances and check that polling one returns its oldest count and empties only its own queue.